The shared top bar and related composables name the same things differently from one screen to the next. Examples are the navigation click, icon, action slot and pay icon flags. The callers of this credit empty-state screen need to use one consistent naming so the code reads the same everywhere and keeps compiling.

Right now NoInvoicesForCreditScreen calls UrTopAppBar with iconEndView, iconStartView and iconStartDesc. It passes InvoiceTopBarPayIcon isVisible and onClick, and it passes EmptyInvoiceListBackgroundView isPaySearchBar. Other screens reach the same components through different names such as onBackClick, onBackPressed, navIcon, actionEnd and show. The cause is that the parameter names drifted apart, not a change in behavior. So I am settling on one set of names: actions, onNavigationClick and navigationIcon for the bar; payVisible and onPay for the pay icon; showHeaderElement for the background. I am not adding aliases or overloads, because those would keep the mismatch alive.

The values passed stay exactly the same. Pay stays hidden for UrEmployee users, the second positional argument stays false, onPay stays a no-op, and close still calls onClose. The background still comes before NoInvoicesForCreditView so the text is drawn on top. Every other caller has to move to the same names at the same time. That part is a compile check, and a screenshot test can confirm the layout stays the same.